In JREProperties, each JRE version accessor parses a slice of the default version string into a temporary int and then returns that temporary on the next line. Other classes repeat the same pattern. The redundant locals should go so the methods read directly. Behaviour must stay exactly the same.

Each version accessor in JREProperties does the same thing. It wraps getDefaultJREVersion() in a StringBuffer, takes a fixed substring, and passes it to Integer.parseInt. The major part uses positions 0–1, the medium 2–3, the minor 4–5 and the patch 6–8. The result goes into a local named intVersion, which is returned straight away. That local adds nothing. I want to return the parseInt call directly. The substring offsets, the StringBuffer and the string locals like majorVersion stay as they are, and so do the exceptions thrown when the string is short or not numeric. This is only about the redundant temporary. Dropping the StringBuffer or reworking the parsing would change more than I intend here.

The same cleanup applies elsewhere. JsonParser's getInt, getBoolean and getFloat store a valueOf result in a result local before returning it, so they get the same treatment. Because of auto-unboxing, their return values are unchanged. A test should check that each accessor returns the same ints for a known version string as it does today. It should also check that malformed input still throws NumberFormatException or StringIndexOutOfBoundsException.